The network list adapter in the share-WiFi feature still depends on the old router package's network entity, `ru.drarano.drcu.irouter.entities.WiFiNetwork`. The rest of the share-WiFi flow (fragment, view model, activity) is moving to the shared model package and its consistently named network type. The adapter should accept, diff and filter the shared model network type. That way the whole share-WiFi screen uses one data class end to end, and the old router entity can eventually be retired without breaking the list.

Today `NetworkAdapter` is a `ListAdapter` typed on `irouter.entities.WiFiNetwork`. Its `NetworkDiffCallback` and the static `filterByFlag` helper use the same type. `filterByFlag` copies the networks whose `is5GHz` equals the given flag into a fresh `ArrayList`, and returns an empty list for a null input. The fragment that hosts the list now holds `List<WifiNetwork>` from `ru.drarano.drcu.model`. It calls `NetworkAdapter.filterByFlag` and implements `NetworkAdapter.OnItemClickListener`. The view model publishes the model type too. So the adapter is the one piece still pinned to the old type, and the fragment would not compile against it.

The fix is mechanical. I swap the import to `ru.drarano.drcu.model.WifiNetwork` and retype the `ListAdapter` generic, both callback overrides, and `filterByFlag`'s parameter, return type and local list. I could add a conversion layer that maps model objects back into the old entity, but that keeps the legacy type alive for no gain. The other classes are already switching, so a straight retype is cleaner.

Behaviour should not change. This assumes the model type exposes `is5GHz` with the same meaning and uses data-class equality, because `areItemsTheSame` still uses full equality. I need to check the `bind` code lower in the file for any other fields it reads, such as SSID or the `isNotPsk` extension, which is imported. That extension probably needs a `WifiNetwork` receiver as well. A test should check that `filterByFlag` on the new type splits a mixed list by `is5GHz`, keeps order, and returns an empty list for null.